When a paged list request fails, such as the store search, the screen only gets a toast and no signal that the request ended. Its refresh or load-more indicator can stay spinning. Every list page should learn when a request has failed so it can stop loading.

Right now qryShopList in SearchStoreViewModel shows a toast in onFail and leaves mQryShopList alone, so nothing is delivered to observers. The caller probably stops its pull-to-refresh or load-more animation only when mQryShopList emits. On failure that never happens. I don't want to post null or an empty bean to mQryShopList, because the fragment would then treat it as a real, empty page and possibly clear the list or advance paging. The refreshLiveData that BaseViewModel exposes is the better channel, and setting it to false in onFail signals "request ended" without touching the data. The comment above the call has to be updated to say this.

The same gap exists in the other list ViewModels: notices, coupons, collections, reviews, likes, orders, brands, feedback and project search. They all get the same one-line addition. Each observing fragment or activity probably still needs a look, to confirm it watches refreshLiveData and finishes refresh and load-more there. A test should check that a failed request posts false to refreshLiveData and leaves mQryShopList unchanged.